The list screen's rendering code is hard to read and maintain because the names it leans on say nothing. The colour scheme type, the "are labels in English" check, and the two text-style factories all go by short opaque names, so every call site has to be decoded before anyone can tell what colour, language or style it uses. Meaningful names for these three things are wanted, used consistently here and in the other screens that share them. What the screens draw and how they behave must stay exactly the same.

Today `ListContent` keeps its colours in a field typed `S2.b0_2` and takes that type in both constructors. It picks English or Persian strings by calling `S2.X_2.a()`, and it builds text styles through `S2.q0_2.b(size, color, bold)` and `S2.q0_2.c(size, 2, color, false)`. None of these names describes its role. `X_2.a()` only forwards to `app.payment.FlagStore.isEnglish()`. `b0_2` is the five-colour scheme whose `g`, `h` and `i` hold titles, secondary lines and errors. The `q0_2` pair are the style factories. A reader of the mode 0 month header or the mode 1 request list has to look each one up.

My plan is to give the three helpers descriptive names. `b0_2` becomes `Palette`, with the same fields and constructor. `X_2` becomes `Language`, and its method becomes `isEnglish()`, still returning `FlagStore.isEnglish()`. For styles I add a small `Styles` class with two `style` overloads, one taking `(size, color, bold)` and one taking `(size, defaults, color, bold)`, both forwarding to `app.payment.TextStyles.style`. I also considered calling `TextStyles` directly from each screen. I prefer to keep a thin forwarding class in `S2`, because every page already reaches these helpers through that package, and that keeps this edit a pure rename at the call sites. Overloading one name instead of keeping two letters makes the argument list itself say which variant is meant.

Overload resolution is the edge case I need to watch. The four-argument calls such as `style(12.0f, 2, secondaryColor, false)` resolve cleanly to the defaults variant. The three-argument calls pass a `long` colour, so they land on the other overload. An integer literal in the colour slot of a three-argument call would still widen to `long`, but every colour here comes from the palette or `gainColor`, so the picks match today's `b`/`c` split. I also have to confirm that `q0_2.b` and `q0_2.c` really produce what `TextStyles.style` produces, so the switch changes no sizes or weights. In addition, `Styles.style` returns `text.Style` while `titleStyle` and `emptyStyle` are declared as `A0.I_2`. I need to check that these are the same type or assignable before I trust it to compile.

The rename reaches beyond this file. `app.expense.ThemedIcon` holds and takes the palette type. `app.payment.AppTheme` extends it, and its doc comment mentions it by name. `TextStyles.colorScheme` returns it. `ChoiceChips` calls the language check four times and mentions it in a comment. The comment in mode 1 that names the language check has to follow the new name too. Whether `q0_2` still has other callers, and whether it can go, needs a search of the project.

Nothing about behaviour should move. The month title formatter, the two totals fed by `sumAmounts(list, true)` and `sumAmounts(list, false)`, the empty-list message, the error line shown only when `subjectState` holds a non-null message, the request number and the "updated" seconds scaled by 1000 all keep their current logic. Only the names they call through change.

A test should pin that equivalence down. `Language.isEnglish()` should follow `FlagStore.isEnglish()` in both states. Each `Styles.style` overload should return a style equal to `TextStyles.style` for the same arguments. A compose check of both `ListContent` modes should show the same texts and colours in English and in Persian.